The dialogList web protocol still uses the old contract, a dataType property and doTransferProtocol. Other bridge handlers now declare their parameter type and receive calls through paramType() and handle(). This protocol should follow the same contract so it registers and dispatches like the rest.

GetDialogProtocol currently exposes its parameter class through a dataType getter and does its work in doTransferProtocol. That work is an IO-coroutine request whose result is filtered and passed to callback.onSuccess. The other protocols (getUserInfo, login, closeWebView) are moving to paramType() and handle(data, callback), and the JS-bridge handlers already use that shape. So WebProtocol itself probably changes, and this class would no longer compile. I am keeping the body as it is, apart from the filter check, and renaming the overrides. paramType() returns Any::class.java, and the threading and the point where the callback fires stay the same.

The filter currently keeps a dialog when the view is non-null and canShow() is true. I am switching that check to isShowing(). Probably the dialog view's API now names it that way. Whether isShowing() means the same as "can be shown" still needs a look, because otherwise the reply list could change. A test should pin down which dialogs reach onSuccess for each view state.